While the background load of the bundled sensitive word list is running, other threads can observe a half-filled list in SensitiveWordUtil, or never see the loaded list at all. Readers should see either the earlier state or the complete new list, never a partial one.

The loader runs on a pool thread. It assigns a fresh ArrayList to the static mWordList first and then adds each word from sensitiveWord.getList() to it. Any thread reading mWordList during the loop can get a list that is still being filled. Because the field is a plain static, there is also no guarantee that other threads see the assignment or the added elements at all. The comment already says a new list is built, so earlier lists are not changed. The problem is only that the new one is published too early.

I will fill a local list and assign it to mWordList once, after the loop. I will also make the field volatile, so the write happens-before later reads and the list's contents are visible with it. A synchronized block around reads and writes is heavier and not needed for a one-time reference swap. The null case stays the same. A test should check that a reader never sees a list that is not null but incomplete.